The ticket paging test in TicketJobsTest is unreliable. It reads the RecyclerView's adapter once, before waiting for both pages of tickets to load. If the adapter is missing or gets swapped out while loading, the test crashes or waits forever on stale data. It should check whatever adapter is current.

Right now the test grabs `view.getAdapter()` as a `TicketDateStatelessSection` right after opening `TicketsActivity`, then polls inside `waitFor` until sections 1 and 2 hold 13 items together. Afterwards it asserts on that same reference. The activity probably sets or replaces the adapter once data arrives, so that early read can be null or a stale instance. A null reference throws inside the lambda. A stale one never reaches 13, and the wait times out.

I'll fetch the adapter fresh on each poll and treat null as "not ready yet". After the wait, I'll read it again for the assertions that section 0 is empty, section 1 has 12 and section 2 has 1. That way the assertions check the adapter that actually met the condition. The test no longer uses `assertNotNull`, so I'll remove that import. What the test must guarantee is that it doesn't depend on the adapter existing before data loads. The counts themselves stay as they are.